On the books screen, the first-page handling (showing the list, or the empty-state message when nothing comes back) does not behave correctly. It is decided after the stored page counter has already been overwritten with the page number the server reports, so the first-page case can be missed, probably when the server numbers pages differently from the local counter. The same applies on every load path of this screen and on the stationery screen. A first load with no results should reliably show the empty state.

In each response handler here, three of them, I set `lastPage` and then overwrite `currentPage` with `result.pagination?.currentPage!!` before the `when (currentPage)` block whose `0` branch handles the first page. That branch is therefore testing the server's page number, not the page I just asked for. If the server probably counts from 1 while my local counter starts at 0, the `0` branch never runs, and the empty view or list toggle is skipped. The stationery screen has the identical ordering in its `if (currentPage == 0)` checks.

I prefer moving the server assignment below the first-page check over changing the literal to 1. The local counter is what I requested, so it says reliably whether this was the first load. It does not depend on the server's numbering. The existing comment still holds, since the server value sets the counter for the next request. If pagination is null, the `!!` on `lastPage` still throws first, and the catch still clears `loading`, so that behaviour stays as it is. The same reorder goes into all three handlers here and in the stationery activity. A test should give a first-page response whose reported page is not 0 and check both cases: empty data shows the empty view, and non-empty data shows the list. It should also check that a later page does not re-run the first-page branch.